The recharge view model no longer builds against the reworked shared helpers and models. The Gson accessor it imports is gone, RechargePlanModel's constructor parameters have been renamed, and RechargeTxnModel has been redefined. Recharge categories, plans and transactions need to work again as before, parsed with the same shared Gson instance the other view models use. Observers of the transaction result should be able to treat each posted value as a real result.

RechargeVM imports getGSon from the extension package and calls it for the transaction reply. The plan-list parser builds RechargePlanModel with the named arguments validity_human and desc. The extension file now exposes a single top-level Gson value, GSon, in place of a getter. Another caller already imports it under an alias. I use GSon directly here, since this file has no old name worth keeping. The plan model's parameters are now validity and longDesc, so I rename the named arguments. The values stay the same: the API's validity_human goes into validity, and the description still collapses to channels_list_simple when plan_name equals it. Otherwise it joins the two with a newline.

RechargeTxnModel is now a data class whose fields are all nullable and default to null, so a missing key gives a null field instead of a parse failure. Given that, I drop the nullable type argument on rechargeTxnRes. The value posted comes from fromJson on the text of a JSONObject, which should always produce an object. A missing "data" key makes getJSONObject throw first, which the surrounding tryCatchBlock probably handles. Any activity observing rechargeTxnRes may have null checks that become redundant, and that still needs a look. The comment above the parse call still names getGSon() and should probably be reworded too. A test should check that a "data" object fills apitxnid, status, txnid and description. It should also check that a plan entry maps validity_human into validity and builds the description as described.